The page counter in the sign view reads its page total from `pageCount` on the fragment's page adapter. It should read the total from the adapter's own item count instead, so the clamp on the scroll index and the one-based "current/total" label stay correct.

Today `RecyclerScrollListener` works out `fragment.pageIndex` from the first completely visible item. If that is `NO_POSITION`, it uses the first visible item instead. It clamps the index to `pageAdapter.pageCount - 1` and writes the label as index plus one over `pageCount`. The fragment around it is changing: `pageAdapter` and `pdfLayoutManager` are no longer private, and the wider code moves to the standard RecyclerView names. The rows the RecyclerView actually lays out are counted by `itemCount`, so I use that in both the clamp and the label. Whether `pageCount` stays on `PageAdapter` at all still needs a look.

There is one edge case. An empty adapter leaves the index at -1 from the fallback, since the clamp does not fire, and the label becomes "0/0". That behaviour stays the same. A test should scroll through several pages and check the "n/total" text. It should also check that a position past the end is clamped to the last item.